Several sharing and utility helpers misbehave at the edges. Durations of exactly one hour, minute or second are formatted as 60 of the next smaller unit. A storage permission check that has to prompt the user does not clearly report "not granted". A failed image download still overwrites the target file with whatever was buffered, and the caller is never told. Sharing to Gmail or Instagram crashes when there is no image path. Cancelling the share chooser does not clear the pending-invite state. A share without an image is still marked as pending. Each of these should behave correctly.

I start with the duration formatter. After taking off whole days, it takes hours only when the remainder is strictly greater than 3600000, then minutes only when it is strictly greater than 60000, then seconds only when it is strictly greater than 1000. A remainder of exactly 3600000 therefore gives zero hours and falls through to 60 minutes. Exactly 60000 gives 60 seconds, and exactly 1000 gives zero seconds. The divisions already floor correctly, so the fix is to make each guard inclusive (>=). I should not rework the arithmetic. A test should pin the exact boundaries (1000, 60000 and 3600000 ms) and also values one millisecond either side of each.

Both storage permission helpers call requestPermissions and then return `zero`. What `zero` holds is unclear from here. The intent is plain, though: the permission is not granted yet, so the caller must not proceed. I return the literal false in both places, so the result cannot depend on some other state.

The image download and save path needs more care. The HttpURLConnection is never disconnected after the bitmap is decoded, so I disconnect it once decodeStream returns. In the save step, any exception while compressing or creating the file is swallowed. The code then opens a FileOutputStream anyway and replaces the file with whatever bytes were buffered, which may be nothing. That silently destroys a good file. I rethrow the failure as an IOException so nothing gets written. I also rethrow from the outer IOException catch after printing the stack trace, so the caller learns the save failed. The write moves into a try/finally so the stream is closed even if the write throws. Because the method now propagates IOException, its signature probably needs a throws clause, and every caller still needs a look to handle the failure sensibly. I prefer this to returning a boolean because the exception also carries the reason for the failure.

In the share chooser's click handler, the Gmail and Instagram branches call Uri.fromFile(new File(str3)) unconditionally. When no image path exists, new File(null) throws. I guard both branches: with no path, the URI or the stream extra is null and the intent is sent without an attachment. The Instagram branch in InviteCodeShareDialogFragment builds its stream extra from imagePath the same way, so it gets the same guard to keep the two share paths consistent.

The cancel listener is set on the builder after builder.show() has already created the dialog, so the shown dialog never receives it. Cancelling therefore never clears pendingShare, and a later unrelated share is logged as an invitation. I attach the listener to the dialog that show() returns. The click handler's existing reset of pendingShare stays as it is.

Finally, the invite-share method sets pendingShare to true regardless of what was built. Its comment says the flag should stay unchanged when there is no ad configuration and nothing is shared. I make the flag true only when imageUrl is non-null and non-empty, which matches the condition under which the chooser is actually built. Tests should cover a share with an empty or null image URL (flag false), a cancelled chooser (flag cleared), and Gmail and Instagram shares with a null path (no crash).